The station screen never connects to the audio cache service, so it has no live handle to cached audio while it is visible. The screen should bind to that service while it is in the foreground and release it when it goes to the background. Cache access should then follow the screen's visible lifetime without leaking the connection.

Right now the activity binds only to the playback service in its start path, guarded by serviceBound and bindRequested, and unbinds it in its stop path. It has no connection to AudioCacheService at all, so audioCacheService is never populated from here. I'll add a second binding alongside the playback one. It gets its own flag, cacheBound, and I set that flag from the boolean that bindService returns. That way I only call unbindService for a bind that actually succeeded. Reusing serviceBound would tie the two lifecycles together, and a failed cache bind would then make the stop path call unbindService on a connection that was never registered.

On stop I unbind cacheConnection, clear the flag and null out audioCacheService so nothing uses a stale reference after the screen is hidden. I probably need to check that cacheConnection's onServiceDisconnected also clears the reference. Under Robolectric, bindService for the cache intent needs a registered component and binder, so the test setup has to register AudioCacheService's onBind result for that intent. A test should confirm the cache service is bound while the screen is started and unbound after it stops.